In PanelController, the public field that holds the gun shop tab is named ShopManager. The name is capitalised like a type, and it suggests a manager class when the field is really just an UpgradePanel instance. Callers across the menus, dialogs, purchase handling and tests read awkwardly as a result. I want the field to have a lower-camel-case name that says it is the gun shop. Behaviour must stay exactly the same.

PanelController already documents the field as "The gun shop tab". It builds the UpgradePanel on GameContext.menus.mainMenu and hides its rootPanel at startup alongside the other tabs. The neighbouring fields, menuBar, achievements and overMenu, all use lower camel case. ShopManager is the odd one out, and it reads like a static class reference at every use site. MainMenu's tab switching uses it, and so do BuyConfirmDialog, where a local variable copies the same name, AchievementUnlocks, GameContext's touchable reset and PurchaseListener. The fix is a plain rename to gunShop. That matches the doc comment and the menuBar.gunshopButton it pairs with. Renaming the UpgradePanel type or adding a getter would touch much more for no gain.

Because the field is public, every reference has to move with it. That includes the tests in MenusTest, which read the field directly and through a reflective-style field helper on "itemPanels" of the panel. I'll rename the local copies in BuyConfirmDialog too, so they don't keep the old style. The remaining files should probably get a search for any leftover uses. No behaviour changes, so the existing menu tests should pass untouched apart from the rename.